The scoring-weights dialog sometimes reports success when nothing was stored. Save shows "Datos grabados satisfactoriamente." even when the database update fails or the role has no stored row, and the in-memory weights keep values the database never received. The defaults button behaves the same way. The total check can also pass on a partial sum when a later field is empty. A save or reset that cannot be stored should show the error, leave memory matching the database, and skip the success message. Statements opened along the way should also be closed.

Right now `updateTotal` adds the twelve fields one by one with `Integer.parseInt`. The first empty or decimal field jumps to the catch, and whatever was summed so far is written to `totalField`. If the earlier fields happen to add up to 100, the check in `saveButtonActionPerformed` passes even though a field is blank. The weights are then assigned in order with `Double.valueOf`, so the earlier entries probably change memory before the blank one throws. I want any parse failure to make the total 0. Zero can never equal 100, so Save rejects the form with "El total debe ser 100." and touches nothing. I prefer that to checking each field on its own, because the existing single total check then covers it.

On Save, the weights are written into `MZAMain.scValues[role]` before the update runs. The update uses `execute`, which ignores how many rows changed. A missing `ValoresSC` row for the role therefore changes nothing and still ends in the success dialog. A real `SQLException` is only printed. I will keep a clone of the role's row from before the assignments. I will switch to `executeUpdate` and treat a count of 0 as a failure by throwing an `SQLException` that names the row. The catch restores the clone and rethrows, so the outer handler probably shows "Error grabando datos." instead of the success message; I'll confirm how that outer catch is wired. I considered letting Save insert the missing row the way the defaults button does, but that changes what Save means. Reporting the failure is the smaller step.

The defaults button has the same gap in each of its six role blocks. The defaults overwrite memory first. A failed insert or update is only printed. The form is reloaded from memory, then `recalculateAllPlayers` runs and the success dialog appears. I will clone the selected role's row before the `if (role == …)` chain. In each block the inner catch keeps its console line and rethrows. The outer catch restores the clone, shows the error dialog and returns, which skips `loadRoleValues` as well as the recalculation. That way a failed write no longer rescores every player with weights that exist only in memory.

`recalculateAllPlayers` shows its own error dialog when the player query fails, but it returns nothing. The caller then stacks the success dialog on top of it. I will make it return a boolean and have the defaults path return early on false. A failed update for a single player still only prints and the loop continues. I am leaving that as it is, and I'll make sure the comments don't claim otherwise.

The methods that talk to the database create `Statement` objects they never close. I will move them into try-with-resources, which also covers the early throws and returns added above. The result set still gets closed explicitly on the normal path. I'll update the comments that currently describe partial totals, writes that fail silently, and recalculation that always runs.

Tests should pin down two cases. First, a form whose earlier fields sum to 100 but whose experience field is empty must produce "El total debe ser 100." and leave `scValues[1][1]` unchanged. Second, deleting the `ValoresSC` row for role 3, selecting the anchor radio and saving must produce a message that starts with "Error grabando datos.", and `scValues[3][1]` must keep its previous value. Since that second test mutates shared state, it should reload the scoring values at the end.